In the suggested users list, each row's follow button shows a spinning loading indicator as soon as the row is bound, before anyone taps it. Tapping the button hides the indicator instead of showing it. The behaviour is backwards. The spinner should stay hidden while a row is idle and appear only while a follow or unfollow request is pending. The adapter also needs to use the shared image loader like the other list adapters do. Right now the rows look broken and busy.

Right now SuggestedUsersAdapter calls loadingProgress.showIndicator() during bind, right after it sets the follower count. Inside the buttonFollow.onClick handler, after clearing the click listener, it calls hideIndicator(). The two calls are swapped. The fix is to hide the indicator on bind and show it in the click handler. The existing comment already describes this: the text is blanked while the request is pending, and the next bind restores the button. A rebind then puts the button back to idle with no spinner. The handler still sets the indicator colour from isSelected, which now matters because the indicator is actually visible. FollowUserAdapter has the same inversion with showLoading and hideLoading, so I fix both the same way.

The ImageManager import also moves to app.core.common.image, the shared package the other adapters are switching to. With that, the bitmap callback goes through intoBitmap(imageView) instead of into(imageView). The lambda body stays the same: clearBackground, then set imageBitmap. So the placeholder background is still removed only once a bitmap arrives. I still need to check that the new class really has intoBitmap with this callback shape, because I have not confirmed its full API. A test should bind a row and assert the indicator is hidden. After a click it should be visible, with the listener cleared. It should be hidden again after a rebind.